When login fails, the login screen shows nothing, so the user cannot tell whether anything happened. Typing quickly in the school/site search can also let an older, slower search land after a newer one and show stale results. Searches can keep running after the screen closes. Failures should be visible, and only the latest search should be shown.

Today, the login observer's onError in doLogin only logs and prints the stack trace, so a failed login looks like nothing happened. I'll show a short "登录失败" toast there, in line with the failure toasts going into the verify, activation and school-list screens. The site search observers do nothing with the Disposable they get in onSubscribe. Every keystroke starts a new request, and an earlier one can finish last and fill siteAdapter with results for an old query. Nothing ties these requests to the activity's lifetime either.

For the keystroke-driven search, I'll keep the current subscription in a searchDisposable field. Each new onSubscribe disposes the previous one before clearing the adapter, so only the latest query can add results. I'll also hand both search disposables to addDisposable, which probably clears them when the activity goes away; that still needs a look. Debouncing the input could cut the number of requests, but it wouldn't stop a slow response from winning, so cancelling is the more direct fix. The other site-code search observer currently clears siteAdapter in its onSubscribe. I'll replace that clear with registering the disposable, and I need to confirm it doesn't rely on that clear. A test should cover two quick queries where the first response arrives late, and check that only the second query's results appear. It should also check that a failed login shows the toast.